The app serializes JSON through its own mapper and a custom Retrofit converter, while most code paths can use Gson directly. We want one JSON library, Gson, to handle both network responses and the JSON passed between screens and stored in preferences. Nothing user-visible should change, and dates must still parse as they do today.

Right now `ViewModelFactory` gets a `JsonMapper` from `jmb.build()` after the three date factories `d1`–`d3` are added to `list`. It wraps that mapper in our `JsonConverterFactory` and registers it on the Retrofit builder `b1` before `baseUrl`. I want Retrofit to use the standard Gson converter built from that same configured instance. I'm keeping `JsonMapperBuilder` instead of calling a bare `new Gson()`, because the builder carries the date adapters. Its `build()` has to return a `Gson` for this to compile, so that class still needs a look. The comment's constraint still applies: the date factories must be registered before `build()`, or the converter won't see them.

Other call sites switch to `new Gson()` as well. The old `fromJson(Class, String)` argument order flips to Gson's `(String, Class)`. Every such call needs checking, but a missed swap will not compile, even at the raw-typed, cast sites. Error handling such as the `JsonSyntaxException` catch in `UserDataStore` should stay valid.

A test should check two things. First, a Retrofit response with date fields deserializes the same as before. Second, an object written to an intent extra or to preferences reads back equal.